When the home screen cannot load its data, whether the token request fails or the arrests or most-wanted request fails, the loading spinners stay on screen forever and the pull-to-refresh indicator can keep spinning. The screen looks stuck. On failure, these indicators should stop, so the user can see the load ended and try again.

Today the token callback in HomeFragment calls getArrests, getMostWanted and getWelcomeCard when it succeeds. When it fails, it only prints "error". The pbHomeRa and pbHomeMw progress bars are hidden only in the success paths of the two list loads. On failure the error callbacks just make the recycler views INVISIBLE, so the bars keep spinning. The swipe-refresh indicator is reset only when there is no provider at all, so a failed arrests fetch probably leaves srlHome refreshing.

The fix is to hide both progress bars in the token error callback. Each list's error callback hides its own bar. The arrests error callback also sets srlHome.isRefreshing to false, since the success path of that load probably resets it as well. I keep the empty-adapter behaviour. A test should point the provider at an unreachable host, pull to refresh, wait for both lists to become INVISIBLE, then assert that the refresh layout is no longer refreshing.